The advance order list has two problems. It can show the wrong status filter after Android recreates the fragment, for example after a rotation or process death. And when the user returns to the screen, it does not reliably reload from the first page. Each tab should keep its status across recreation and refresh cleanly on every return.

Right now getInstance sets the status field directly on the new AdvanceOrderFragment. When the system recreates the fragment it calls the no-arg constructor, so that field is lost and falls back to its default. The tab would then load orders for the wrong status. I'll put the status into the arguments Bundle and read it back in init. Using getInt with the current field value as the default keeps things working if a fragment ever has no arguments. I'll keep the field assignment in getInstance too, so nothing that reads status before init changes behaviour.

onResume calls load() on every resume, but it leaves page at whatever value it has. If the user has scrolled through several pages, a return from another screen probably requests a later page rather than a fresh first page. Resetting page to 1 before load() matches the stated intent of the comment. I still need to check that load() replaces the adapter data when page is 1 instead of appending to it. A test should recreate the fragment and confirm the status survives. It should also resume after paging and confirm page 1 is requested.